Building the distance matrix re-checks the configured distance type inside the innermost loop, once per element of every pair of rows. That work is redundant and makes the loop harder to read. The matrix values should stay exactly the same: Manhattan or Euclidean, as configured.

CreateDistanceMatrix walks every pair i, j with j < i and then every column k. For each element it calls DataStore.Distance.equalsIgnoreCase(" Manhattan"). It calls it once more per pair to decide whether to take the square root. The setting does not change while the method runs, so the answer is fixed for the whole call. Repeating the string comparison n(n-1)/2·columns times is wasted work and clutters the arithmetic. I plan to evaluate it once into a local boolean before the loops and use that in both places. I am keeping the odd leading-space literal " Manhattan" as it is. Whether it matches the stored values needs a separate look, and changing it here would change behaviour.

The result should be identical. A test should build a small Matrix with known rows and check the matrix for both DataStore.Distance settings. It should pin down the sum of absolute differences for Manhattan and the square root of summed squares otherwise. It should also check symmetry and the zero diagonal. Nothing else has to change for this.